The attribute-pricing code in PropPriceMgr uses throwaway local names such as r, t, p, ppp, a, b and pr. That makes the value and cost-performance calculation hard to follow and easy to get wrong when someone edits it. The maintainer wants these locals to have descriptive names that say what each one holds. Behavior must not change at all. The returned text, the error messages that are logged, the early return when an attribute has no price, and the ratio formula should all stay exactly as they are today.

The string-building overload of loadPriceOfNoComputeProp walks the props and looks up a PropPrice for each one. It skips formula lines. If a prop has no price, it logs "prop no found" plus the content and returns that string right away. Otherwise it adds each price into the float p and appends a per-line " 值" entry to result. Next it builds a with the total value. If retrieveVlueOnly is set, it returns a. When realPrice is greater than 0, it builds b from the price and the ratio pr = p / realPrice. Finally it joins a, b, "@" and result and turns "@" into "<br>". The single-item wrapper stores the returned string in r, checks it with Utils.exist and logs it. The logic is sound. The problem is readability: it is hard to tell p from ppp and pr, or a from b.

My plan is a rename only. p becomes totalValue, ppp becomes value, pr becomes ratio, a becomes valueText and b becomes priceText. t becomes error, and r in the wrapper becomes errorHint, because what comes back there is only logged as an error. I could also restructure the method, for example by pulling out a helper or using a StringBuilder instead of repeated string concatenation. I won't, because that would make a review that should be trivial harder to check. The names above describe their contents without adding anything new.

The tricky spots are where nothing may move. Formula lines must still `continue` before any pricing. The missing-price path must still return early, with the same message text. The ratio code must still run only when realPrice is greater than 0, so no division by zero is added. The "@" separators and the final replace must stay in the same order. I also need to make sure the new names don't shadow a field or another local. The name value is generic, so I should check nothing else in scope already uses it. Nothing outside these two methods needs to change.

A test should lock in the output before and after the rename. It should cover a list with one unpriced prop, which returns the error string. It should cover a priced list with retrieveVlueOnly set, and a priced list with a positive realPrice. The returned strings should be byte-identical, including the ratio text and the "<br>" breaks.